The generated serializer code in AddAutoAcceptBodyJson is very hard to follow. Its types, its annotation and the calls it makes have short, unclear names like b0_2, a_2, b_2, f1_2, k_2 and g_2, and method calls like a, p, o, j, b and y0. Even the inline comment refers to "k_2". I want the class and its serializer written in the descriptive names of the serialization API, so a reader can see the decoding loop and the encoding step at a glance. The sibling request and response models should read the same way. Serialized output and error behaviour must not change.

Today the nested $serializer implements b0_2, and the class is annotated with g_2. In deserialize, it opens a structure with decoder.a(desc) and calls p() on the result while ignoring what p() returns. It then loops on o(desc). An index of -1 stops the loop, any index other than 0 throws k_2, and index 0 reads a string through j(desc, 0) and sets bit 1 in the mask. If organization_id repeats, the last value wins. At the end it calls b(desc) and passes the mask and value to the constructor. serialize opens a structure with encoder.a, casts it to f1_2, writes the string through y0 at index 0 and closes it with b. The logic is simple, but the unclear names hide it, and the comment inherits the same opacity.

My plan is a pure renaming. The types become GeneratedSerializer, CompositeDecoder, CompositeEncoder and UnknownFieldException, and the annotation becomes Serializable, which stays in the xg package. The calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. I will update the comment so it names UnknownFieldException. I am deliberately not restructuring the code. It would be tempting to drop the redundant cast in serialize, to act on decodeSequentially's result, or to fold the if-chain into a switch. Any of those risks a behaviour change, and they would make this class drift from its siblings. So the cast stays, now to CompositeEncoder, and the loop keeps its exact shape.

Two leftovers are worth noting. After the rename, CompositeEncoder is imported twice. Java accepts an identical duplicate single-type import, but I should probably tidy it later. The remaining opaque references, ah.h1_2, c0_2 and the null check fc.g_2.p0, are out of scope here and stay as they are. I also need to confirm that the renamed types really resolve to classes that declare these method names. Otherwise the build breaks rather than behaviour changing.

The same treatment goes to the other one-string models, TemplateSummaryImageJson, SearchHistoryPayloadJson and BadgeTemplateSaveRequestJson. Each has an equivalent decode loop, encode step and comment pattern, and a few more models probably need the same work. Keeping the renaming mechanical across all of them is what makes the result easy to review.

A test should pin down several things. A round trip of an AddAutoAcceptBodyJson should keep organizationId. Decoding a payload with the key repeated should keep the last value. An element index other than 0 and -1 should still surface as UnknownFieldException. The encoded form should still contain exactly the one organization_id entry. Those checks cover everything the renaming could accidentally disturb.